In the bets data model, the unsettled-bet class (AulBean) and the settled-bet class (SlBean) each declare their own copy of the same nine bet fields and their getters and setters: wn, pdt, t, wt, sa, ep, wl, dst and the list of legs l. The two differ only in the type of leg they hold. Any change to a shared bet field has to be made twice, and code that lists or formats bets cannot treat both kinds the same way. I want one shared bet shape that both kinds use, while each keeps its own leg type and its existing field names.

Right now AulBean and SlBean are unrelated static nested classes inside BetsEntity, and both implement Serializable. They declare the same eight String fields (wn, pdt, t, wt, sa, ep, wl, dst) with identical accessors. The only real difference is the leg list: AulBean holds List<LBean> and SlBean holds List<LBeanX>. The comment on SlBean already says "same keys as AulBean", so the duplication is known. A caller that wants to render either kind of bet has to write the same code twice or pass Object around.

I plan to move the shared fields and accessors into one generic static class, Bet<L extends AulBean.LBean>. Its leg list becomes List<L>, and getL and setL work in terms of L. AulBean becomes a subclass of Bet<AulBean.LBean>, and SlBean becomes a subclass of Bet<SlBean.LBeanX>, each keeping its nested leg class. I pick a generic parameter over a plain base class with List<LBean> because a plain base would lose the specific leg type. Every caller of SlBean.getL would then need a cast, and setL could accept the wrong leg type. The bound on L means LBeanX has to be an LBean, so SlBean.LBeanX probably needs to extend AulBean.LBean. That part of the class is outside this edit and still needs a look, along with whether its fields duplicate LBean's. Bet implements Serializable, so both subclasses stay serializable through it. The class comment on Bet changes from 未结算注单 to a general 注单, and AulBean gets its own short comment.

Since these are JSON beans, I have to make sure the parser fills the fields when they are declared on the generic superclass. Gson, for example, does resolve List<L> when the concrete type is a subclass like AulBean. The field names stay the same, so the JSON keys do not change. The Serializable form does change, because the fields now sit on the superclass. If these beans are ever passed through an Intent or Bundle, both sides need the same build, which is normal inside one app. Callers that use getL on AulBean or SlBean keep getting the same element type, so they should still compile. I still need to check other code for places that could now accept Bet<?>.

A test should parse a sample unsettled response and a settled response. It should confirm that every scalar field is filled and that getL returns legs of the concrete type: LBean for AulBean and LBeanX for SlBean, with no ClassCastException when a leg is read. It should also round-trip both beans through Java serialization.